When a résumé is served without a Content-Length (for example, streamed chunked), the full view downloads it but never shows the pages. Such files should open once the download finishes, just as files with a known length do.

In FullViewFragment the download loop sets status to total * 100 / fileLength. The pages open only after the streams are flushed and closed, and only if status is above 99. A response with no content length reports -1, so status goes negative and that check never passes. A reported length of 0 is worse: total is a long, so the division should throw ArithmeticException. My plan is to compute the percentage only when fileLength is above 0 and keep status at 0 otherwise. Once the file is closed, if the length was unknown, I set status to 100 so the existing check opens the pages. I prefer this to loosening the check itself, because the check still guards the normal case where the whole file has to be written before opening.

While the download runs, progress stays at 0 for these files. I'll probably accept that for now and leave an indeterminate progress indicator for later. Nothing changes for files with a known length. The test should serve a one-page PDF chunked with no length and assert that the full view's adapter ends up with exactly one page.